The prescription option screen is out of step with the rest of the app. It refers to camera result classes, a menu fragment, image picker calls, a user-code helper and navigation calls that do not match the APIs the project now provides, so the screen cannot be built or run. It should work again against the current camera, menu, picker and user-session code. A photo taken with the camera or picked from the gallery should be saved as a prescription draft under the signed-in user's code, and the user should then be taken back to the previous screen.

This fragment builds its menu, starts the image picker or CameraX, and turns each result into a saved prescription. Today it leans on names that no longer line up with the project. It imports `CameraXResult` and `CapturedImage` from a `camera` package, and `MenuFragment` from `components`. It calls `getImagePath()` and `pickImage()` on `ImagePicker` and `StringUtils.getUserCode`. The fragment transaction uses the one-letter methods `m()`, `r()` and `i()`, and navigation goes through `r_2.b(...).s()`. It is unclear what those short names are meant to resolve to. What the screen needs is a child transaction that replaces the menu container and commits, and a step back up the nav graph once saving is done.

The fix is to move each call onto the API that exists now, and to keep the control flow as it is. The menu uses `menu.MenuFragment` with `beginTransaction()`, `replace(R.id.menu_fragment_container, ...)` and `commit()`. Both the CameraX branch and the gallery cursor branch return through `Navigation.findNavController(binding.getRoot()).navigateUp()`, which is the standard Navigation component call, and the test drives the screen through the activity's nav controller. For the CameraX result with request code 903, the `CAMERAX_DATA` extra is read as `model.CameraXData`, the list comes from `getImageList()`, and each `CameraXImage` gives `getOriginalImagePath()` for the title and `getCopyImagePath()` for the stored image. This keeps the existing meaning: the original path names the draft and the copy is what gets compressed and stored.

I could add thin adapters that keep the old names alive. That would preserve the confusing names and leave two ways to do the same thing, so I am rewriting the call sites instead. The picker is the one spot where I need to make sure the meaning is right. `startImagePicker` now calls `openCamera()`, and the request 901 handler reads `imagePicker.getPhotoFile().getPath()`. This probably matches how the picker stores the captured file, but I want to confirm in `ImagePicker` that request code 901 is what `openCamera` uses.

Several edge cases need care. In the 901 branch only `imagePicker` is null-checked. If `getPhotoFile()` can come back null after a cancelled or killed capture, the path read would fail, so I need to see when the picker sets that file. In the CameraX branch, null entries in the image list are still skipped, and the logs are still collected and written with one `saveLogs` call after the loop. `navigateUp()` still runs whenever a `CameraXData` comes back, even when its list is null. In the gallery branch, the cursor is still closed before navigating up.

The draft's user code now comes from `UserSession.getCode(context)`. The manage screen and the draft DAO read and write `user_code`, so the value stored here has to match what the session reports. Other screens that still call the old helper probably need the same switch, and I will search for them.

A test should put the fragment into the nav graph with `TYPE` set to 1, return a `CameraXData` holding one or more `CameraXImage` entries under `CAMERAX_DATA` with request code 903, and then check three things. Exactly one draft should be saved per non-null image, with the title taken from the original path. Its user code should equal the session's code. The navigation should have gone back up. A case with a null entry in the list would pin down the skipping. The gallery path deserves a similar check that it saves and then navigates up.